The search-results video screen no longer lines up with the shared pieces it depends on: the video list adapter, the session tracker, the watch-count preferences, the navigator's video-opening calls, the empty-state layout and the base fragment's lifecycle hooks have all been reworked. The screen must go back to behaving as before: tracking clicks, limiting guests to two free videos before asking them to sign in, opening videos, swipe-to-refresh and retry. Also, when the search URL has no query string yet, the filter parameters must still form a valid URL.

Today this fragment talks to an older shape of its collaborators. It builds VideoListAdapter with named arguments and sets onVideoClick. It prepares the tracker through prepareTracker, then calls createEvent, eventPrefix and sendEvent. It reads the guest watch count through getWatchVideoTimes and prefs with KEY_WATCH_VIDEO_TIMES. It opens videos through coreComponent with callback, originGroup, groupName and cefr arguments. It wires refresh and the LiveData observers through helper classes: ListenerBridge, VideoListObserver and NetworkStateObserver. When a guest hits the limit, it asks parentHost?.dialogSize to show a dialog. None of those names match the reworked APIs. The navigator now exposes openVideoUnlimited and openVideoPro with context, screenName, startAt, keyword and cefrLevel. WatchCountPrefs is read through timesOfWatchVideo and preferences and keyed by watchVideoTimesKey, which is what VideoClick already uses.

Most of the fix is mechanical renaming, and I want to keep behaviour identical while doing it. The guest rule stays as written. A stored count of 2 or more shows the login prompt without changing the count. Below that, the count goes up by one and is written with commit() before the video opens, so the third click is the one that prompts. I show LoginDialog directly on hostActivity's supportFragmentManager with navigationTag, instead of going through a parent host. The tracking events keep the same names and the same three object type/value pairs. Only the tracker calls change, to DeviceInfo.trace, buildEvent, prefix and saveAndUpload. The new openVideoPro has no parameters for isRecommend or position, so those two stop being passed. I still need to check whether anything downstream relied on them. The adapter's constructor goes positional, in the same order as before.

For the observers, I could keep separate observer classes. But the logic is one line each, so inline lambdas are clearer. The video list calls submitList. Network state sets adapter.loadState and notifies the adapter. Swipe-to-refresh calls the current list's refresh action and posts RefreshRunnable(this) on handler. I need to confirm that runnable exists and does what the old ListenerBridge did. The related-tags observer keeps its semantics: loading is ignored, errors give an empty list, and other results return early. The only change there is that the Result subtype checks become generic star projections, as in the sibling views.

The lifecycle hooks change names. onReloadRequested becomes onResumeRefresh, isBusy becomes shouldSkipLoad, and onDestroyed becomes onDestroyView. Because that last one now overrides a framework method, it must call super.onDestroyView(). The network-state retry compares loadState?.status with FAILED. The empty state binds to titleText and emptyImage, and the placeholder drawable loads through imageLoader.

The one real behaviour fix is buildUrl. UrlBuilder.build currently appends filterQuery as is. If url has no "?", the filter's leading "&" produces a malformed query. I turn the first '&' into '?' only when url contains no "?", and leave filterQuery untouched otherwise. I do this locally rather than changing UrlBuilder, because other callers may depend on its current behaviour. One edge case needs a look: a filterQuery with no '&' at all is left unchanged by replaceFirst.

Tests should pin down a few things. A guest with a stored count of 0 or 1 opens a video and the count goes up. A guest with a count of 2 sees the login dialog and the count stays at 2. A signed-in user goes to openVideoPro. buildUrl gives a single '?' whether or not the base URL already has a query. The related-tags observer clears the tags on error and ignores loading.